Several task actions on the work order task list misbehave. Toggling a task's status looks at the server status, not its current local state, so a second tap after a change goes the wrong way. Status updates are reported at the position of whichever row was bound last, not the changed task. Confirming or cancelling a reading time drops the task's reading field and unit. Empty remarks are submitted. Duration input ignores minutes. The reading hint shows the data type, not the unit. Resource icons fail for mixed-case types. All of these should behave correctly.

The adapter has a cluster of small faults in one file, and I want to fix them together. Start with status. onTaskStatusChange decides between opening and closing by comparing task.status?.type with "OPEN". But after a successful status request, the success path sets task.statusNew to CLOSED or the other value and leaves task.status alone. So the local truth is statusNew. The next tap still reads the stale server status and sends the same transition again. I'll compare statusNew with AppConstants.TaskTypes.OPEN.type, which uses the field the success path already keeps current.

That same success path calls refreshListener.onUpdateTaskStatus with expandedListPosition. That is just the last child position getView bound. With scrolling, it can point at any row. I'd rather find the task's real position. Searching dataList.values by identity (===) and taking the first non-negative index gives its index inside its own section list, or -1 if it isn't found. Identity matters because two tasks could compare equal by value. Whether the listener wants an index within a section or a flat position still needs a check on the receiving side. It is probably a child index, as expandedListPosition was. I'll keep the field but cut the comment, so it no longer claims the field feeds onUpdateTaskStatus.

For reading time, both onTaskTimeCancel and the date picker's OK button call createTaskObj without a reading field id or unit. The comments say those fall back to -1, so the time-of-reading update loses which field it belongs to. I'll pass task.readingField?.id and task.readingFieldUnit in both places and reword the comments. The cancel path still sends -1 for the time so inputTime is left out. If readingField is null, null goes through, and I need to confirm createTaskObj's parameters are nullable and treat null the way they treated the defaults.

The duration input's focus handler sends only hourLong and throws away minutes. I'll read min_input, default it to 0 when it is blank or not a number, and send hours*3600 + minutes*60 as a string. That assumes the value is meant in seconds. I should check what the other duration paths and the server expect before settling on it. An unparsable hour field is already caught by the existing NumberFormatException handler, and hourLong keeps its prior value there.

The rest is smaller. The reading hint shows readingField.dataTypeEnum where the user needs the unit, so I'll use readingField.unit. The resource popup compares resourceTypeEnum with lowercase "space" and "asset" using ==, so "Space" or "ASSET" gets no icon. equals with ignoreCase handles that, and on a nullable receiver it just returns false for null. The remarks button checks obj != null, but addRemarks probably always returns an object, so empty remarks get sent. I'll test the text field itself with TextUtils.isEmpty, which lets the existing "please specify remarks" toast show.

Tests should pin these down. Tapping status twice after a successful update should send opposite transitions. onUpdateTaskStatus should receive the changed task's index even after other rows are bound. Cancelling or confirming a reading time should carry the task's reading field id and unit. One hour and thirty minutes should be sent as 5400. Blank remarks should show the toast and make no request. Mixed-case resource types should get the right icons.